The Dagger factory for the friends cache, like its sibling `AppModule_*Factory` classes, is written against types with unclear names: `a_2`, `e_2`, `m_2` and `c_2.k`. Nobody reading it can tell what is being injected or checked. The parameter is called `gson`, but its type gives no hint of that.

I want these factories written in terms of the injection library's own provider, factory and precondition types, and the real Gson class. Then the wiring can be read, reviewed and compiled against the real dependencies, with no change in behaviour.

`AppModule_ProvideFriendsCacheFactory` implements `e_2`. It holds two `a_2` fields, `applicationContextProvider` and `gsonProvider`. In `get()` it casts the first provider's value to `Context` and the second to `m_2`, then hands both to the static `provideFriendsCache`. That method delegates to `AppModule.INSTANCE.provideFriendsCache` and passes the result through `c_2.k` before returning it.

The naming shows what each of these stands for:
- the fields are providers,
- the class is a Dagger-style factory,
- `m_2` is the type of something named `gson`,
- `c_2.k` sits where a generated factory checks that a `@Provides` result is not null.

So I am replacing these with `javax.inject.Provider`, `dagger.internal.Factory`, `com.google.gson.Gson` and `Preconditions.checkNotNullFromProvides`. I am not adding aliases or wrappers, because the readable names are only useful if they are the real types.

I am keeping raw `Provider` fields instead of adding generics. That keeps the shape of the class unchanged, and the explicit casts in `get()` stay. The comment and Javadoc that mention `m_2` need to say `Gson` instead.

One edge case stays as it is. A provider of the wrong type still compiles and only fails at the cast. That is still true after the change, and the comment records it.

The same substitution has to go through the sibling factories in the package: billing, daily challenge, chat, daily solo manager, challenge repository, and probably others. Otherwise mixed names would remain. In the ones with several same-typed providers, `create()` and the constructor order must stay exactly as they are.

A test should check three things:
- `get()` passes the context and the Gson instance through to `AppModule.INSTANCE.provideFriendsCache` in the right order.
- A null cache from the module is rejected by the precondition check.
- `create()` wires the providers in constructor order.